The assignee-icon help note (dialog 1003) keeps its "don't show again" choice only when a shared field, which also tracks which of the other help notes (1000 to 1002) is open, happens to still hold 1003 when OK is pressed. Opening it also overwrites that shared field, which can cost another open help note its record. Ticking the box on the assignee-icon note and pressing OK should always save that preference. Showing the note should leave the other help notes' tracking alone.

Right now case 1003 wires buttonInfoDialogOkButton1 on dialogCustom1 to oclButtonHandler, sets iCurrentlyOpenedInfoDialog to 1003, shows the dialog directly and returns. In the handler branch for that button, if checkBoxInfoDialog1 is checked, "click_assignee_info_dialog" is set to "1" only when iCurrentlyOpenedInfoDialog equals ID_TASK_CLICK_ASSIGNEE_ICON_HELP_DIALOG. Helps 1000 to 1002 share one OK id, so for them the field is the only way to know which preference key to update. The 1003 note has its own OK button id, so reaching this branch already means the assignee note is the one being closed. The field check adds nothing except a coupling: if anything writes the field between showing the note and pressing OK, the user's choice is silently dropped. And by writing 1003 into the field, this note can overwrite the record of whichever of 1000 to 1002 is open.

I plan to make the 1003 branch update "click_assignee_info_dialog" unconditionally whenever its checkbox is ticked, and to stop case 1003 from touching iCurrentlyOpenedInfoDialog at all. The field then belongs only to 1000 to 1002. I'd rather do this than add more bookkeeping around the field, such as saving and restoring it. The button id already identifies the dialog, and a second source of truth is what goes wrong here. The comments on the id constants and on the field still say 1000 to 1003, so they need to say 1000 to 1002 and note that 1003 has its own OK button.

A test should open the assignee-icon help, tick the checkbox and press OK. It should then check that the dialog is gone and that PAApp.boolClickAssigneeIconInfoDialog is false. It should also check that showing 1003 does not stop a 1000 to 1002 note from saving its own key. I should also check that no other code still reads the field expecting 1003.